Tests that need a service container have to decide by hand whether to start one through Testcontainers or to reach a service that the CI job already provides. There should be a single call that picks the right option, driven by an environment variable, so that each test does not repeat this logic.

The API package has a `ProvidedContainer` interface with `getMappedPort`. Two implementations exist: `GitlabCiProvidedContainer`, which wraps an `InetAddress`, and `TestContainersProvidedContainer`, which wraps a `GenericContainer`. Nothing chooses between them, so callers probably write that branch themselves. I am adding a top-level factory next to the interface. It takes the name of an environment variable and a lambda that builds the container. If the variable is set and non-empty, its value is resolved as a host. Otherwise the builder runs and its container is wrapped. Passing a builder rather than a container means no container is created when CI supplies the service.

I am adding `@file:JvmName` so Java callers get a stable class name. Host resolution happens once, at call time, and a bad host name throws right there. An empty string counts as unset. Tests should cover both branches, the empty-variable case, and that the builder is never called when the variable is set.